In HeaderCateLoadListener, the parameter of onLoadResult is named `result2`. The name says nothing about what the boolean means. It is the flag copied into `headerView.cardLoaded`, which decides whether showHeaderTips suppresses the all-recommend tip. Renaming it to show that it reports whether the header card loaded would make the method easier to read. Behaviour must stay exactly the same.

onLoadResult takes a boolean called `result2`. The method first asks PatchProxy.isSupport whether a patch is present. If so, it passes the value, boxed as a Byte of 1 or 0, to accessDispatch and returns. Otherwise it stores the value in `headerView.cardLoaded` and goes on to the blockListener handling. The existing comment already says this field has to be set before showHeaderTips, and that true suppresses the all-recommend tip. So the value means "the header card loaded", and the name `result2` hides that. I will rename the parameter to `cardLoaded` so it matches the field it fills. Adding a comment or a local alias would leave the unclear name in place.

This is a plain rename inside one method. Every use has to change together: both PatchProxy calls and the assignment. If one is missed, the code will not compile, which is the only real risk here. The byte encoding, the hash string, the class arrays and the order of steps all stay the same. Since behaviour does not change, no new test is needed. Existing tests of the header tip logic should still pass, especially the case where a true load result suppresses the all-recommend tip.